Rows in the settings screen that centre their text with an icon beside it sometimes flash the icon at the far left edge when they first appear, then jump next to the text. The icon should sit beside the centred label from the very first frame, so the screen doesn't flicker on open. This should be covered by a test.

The centring row view, CenterTextView, is meant to pull a left compound drawable in next to centred text. A plain TextView with Gravity.CENTER leaves that drawable pinned to the left padding. The symptom suggests the shift probably happens too late: after the first draw, or in a deferred step. The first frame then paints the icon at the left edge, and only a later frame moves it. I want the offset computed from the measured width and the text width before anything is painted, ideally in the layout pass or at the start of onDraw before super.onDraw runs. I'll also check the other row-related code for anything that relies on the current timing.

I prefer moving the drawable's bounds over translating the canvas. The position then lives on the drawable itself and stays correct however the view is redrawn. Edge cases: a row with no left drawable must stay as it is; text wider than the row should not push the icon to a negative offset; a text change after layout has to recompute the offset. The test should build the view directly, with no activity and no frame loop. It gives the row a recording ColorDrawable that stores getBounds() when drawn, sets centre gravity and a short label, then measures, lays out and draws exactly once at 400×44. It then asserts that the recorded left edge is past 100, which is well clear of the padding edge for a short centred label. A single draw call pins the "before the first frame" part.